The worker factory builds the contacts-sync, contacts-export, contacts-import and outbox workers with the wrong dependency types. It casts the graph's shared provider and its error-mapper providers to types the workers no longer declare. As a result, these background workers cannot be constructed with what the graph actually supplies. The factory should hand each worker exactly the objects its constructor now expects, so that contact sync, import/export and outbox flushing run again.

Right now the factory casts graph.provider21 to ErrorFactory or ErrorMapper, and graph.sharedProvider to ContactsRepository. It also casts graph.provider42 to ErrorMapper for OutboxWorker. The workers' constructors have moved on. The export and import workers now take a RequestBridge for their repo. OutboxWorker takes a FolderService, which wraps the files repository's flush and retry of the outbox. The error mapper is now the Dispatcher built with the cache bridge and ConnectionRepository, and the Kotlin names ErrorMapper and ErrorFactory are only typealiases of it. So in the factory, which is Java, I cast provider21 to Dispatcher directly for cases 0, 1 and 2. That is the same class Kotlin sees through the aliases. I cast sharedProvider to RequestBridge and provider42 to FolderService.

I am not adding conversions or wrappers here, because the provider objects already are these types. The casts just have to say so. Cases 3, 5 and 7 keep their current casts. I still need to check that the graph's provider21, provider42 and sharedProvider really yield those classes, or the casts will fail at runtime. A test should create each of workers 0, 1, 2 and 6 through the factory and check that no ClassCastException is thrown.